The Flutter dove player plugin leaves some Dart method calls waiting forever. "init" returns no reply, and neither does the pre-cache call, whether it is disabled by remote config or has run. On top of that, players created for an engine keep running after the plugin detaches from that engine. Every call should complete, and all players should be released when the engine goes away, so there are no hangs or leaked resources.

In onMethodCall, the "init" case only has a comment saying nothing needs doing, and then it breaks without touching result. The pre-cache branch behaves the same way. When OrangeConfig's "FlutterPreLoadEnable" (compared case-insensitively, default "true") is not true, it breaks early. When it does run, it calls PreDownloadUtil and then breaks, also without replying. A MethodChannel call that never gets success, error or notImplemented leaves the Dart Future pending, so any `await` on init or preload hangs. I'll put result.success(null) in front of each of those breaks, including the early config-off exit. That way every path answers exactly once. I'm deliberately not returning an error for the disabled case, because skipping preload is a normal outcome. I should still check the other cases to make sure none of them replies twice.

onDetachedFromEngine nulls the channel and the engine but leaves mPlayerWrapHashMap alone. Every DovePlayerWrap keeps its native player alive. I'll loop over the map values, skip null entries, call release() on each one, and then clear the map. Clearing it also stops a later attach from seeing stale ids. Tests should check three things: init completes, preload completes with config both on and off, and detaching releases every wrap and leaves the map empty.